The POI search activity has grown hard to read. It casts the results of findViewById that no longer need a cast. It uses meaningless parameter and local names such as b, myCompoundButton, zyCHECK, routeplan_set, pt1–pt4, nameTrue and nearbySearchOption for a bound or city search. It has a misspelled permission request-code constant and a bounds helper whose name is misspelled. It also keeps single-use MapStatusUpdate temporaries and a comment that points at a stale line number. The fix should make the file read clearly without changing anything users see. Sibling activities that share these names should stay consistent.

The activity wires up its views with explicit casts such as (AutoCompleteTextView), (EditText), (FrameLayout), (LinearLayout) and (TextView) around findViewById. findViewById is generic, so the cast adds noise and no safety. I drop those casts wherever the target is already a typed field or local. mPopName comes from mPop.findViewById and gets the same treatment. The sibling FavoriteActivity and RoutePlanActivity have identical patterns, so I clean them in the same pass to keep the code base uniform.

The naming is the bigger readability cost. The checked-change listener takes (myCompoundButton, b), so I rename them to compoundButton and isChecked, matching RoutePlanActivity's listener. checkCurrentVisibleCity has parameters named zyCHECK, routeSearchLayout and routeplan_set. The last of these reads like a resource id but is really whatever title is passed in. Names that say what each one is (eventName, panelLayout, titleId) stop the next reader from assuming the method only serves route planning. In the bound search, the option object is called nearbySearchOption although it is a PoiBoundSearchOption. The city search uses the same name for a PoiCitySearchOption, and I rename each for its type. In the favorites path, nameTrue becomes favoriteName, since that string is both the saved name and the duplicate-check key.

getCurrentLntLngBounds is a typo for LatLng. It is private, so renaming it to getCurrentLatLngBounds touches only its one caller in this file. Inside it, pt1–pt4 and point1–point4 hide which corner is which. The doc comment says the builder takes the min and max of all four points. Naming them topLeft, bottomLeft, topRight and bottomRight, with matching LatLng names, makes the geometry checkable at a glance. The y of the top corners stays full ? 0 : getPaddingDp(), the bottom corners stay at height, and all four points are still included in the same order. I return builder.build() directly instead of through a temporary.

The constant LOCATION_PERMISSIN_REQUEST_CODE is misspelled. It is protected, so subclasses can see it. RoutePlanActivity's onRequestPermissionsResult currently switches on a literal 1000 rather than the constant, which is fragile. I rename the constant to LOCATION_PERMISSION_REQUEST_CODE and make that case label use it. The value stays 1000, so behavior is unchanged. I still need to search the rest of the project for any other reference to the old spelling, because any that remains would stop compiling.

The MapStatusUpdate locals in the detail-result handler and in showBound are written once and used once. I inline the MapStatusUpdateFactory.newLatLng call into setMapStatus. After that the MapStatusUpdate import is unused here and in FavoriteActivity, where the same inlining applies, so I remove both imports. In FavoriteActivity, getRecyclerView and setupSearchNearbyButtons take a parameter called buttonId, but it is the id of a RecyclerView; recyclerViewId is accurate. The fetchCurrentLocation comment says "line 486", which goes stale as soon as anything moves. I reword it to refer to the location listener instead.

All of this is meant to be behavior-neutral, so the checks are about equivalence. The file should compile with no unused-import warnings. After granting the permission, RoutePlanActivity should still fetch the current location when the start or end field says current location. A bound search should produce the same LatLngBounds for a given map projection in both the full and padded states. Adding the same POI to favorites twice should still hit the existing-entry path. Toggling the POI switch should still show and hide the panel and persist the switch state.